The settings screen builds its fragment transaction through unclear support-library calls (`F.c()`, `a_2`, `e(..., 2)`, `d(false)`) that are hard to read and maintain. The screen should host its settings fragment through the standard platform fragment manager, so the code is readable and behaves predictably.

In `MainSettingsActivity`, after the toolbar is confirmed as the action bar and home-as-up is enabled, the activity gets an `H_2` fragment manager from `F.c()`. It then builds an `androidx.fragment.app.a_2` transaction, calls `e(R.id.settings, settingsFragment, null, 2)` and finishes with `d(false)`. These names say nothing about intent. The operation code 2 probably means "replace", and `d(false)` is probably an ordinary commit that does not allow state loss, but both are guesses from unclear names. I want the code to state plainly what happens: replace the contents of `R.id.settings` with `settingsFragment`, with no tag, then commit.

I'll use `getFragmentManager()`, `beginTransaction()`, `replace(R.id.settings, settingsFragment, null)` and `commit()` from `android.app`. This works only if `settingsFragment` is an `android.app.Fragment`, so its class probably has to change to a platform base, and that still needs checking along with any other screens sharing it. The commit keeps the normal state-loss check, as `d(false)` likely did. A test should open the activity and assert that the settings fragment is attached inside `R.id.settings` and that home-as-up is enabled.